On Android 6.0 (Marshmallow, API 23), the Bluetooth search screen never asks for the location permission. It goes straight to Bluetooth scanning, even though M is the first release where runtime permissions exist. On M devices without the grant, the scan quietly finds nothing. The screen should ask for the permissions on M as well as on later versions.

In BluetoothSearchActivity, checkPermission only runs the permission and location-provider checks when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Its own comment says M is skipped on purpose. That is off by one: runtime permissions arrived with M, so an M device lacking ACCESS_FINE_LOCATION falls through to the Bluetooth-enable branch and never requests anything. The fix is to make the comparison greater-than-or-equal. The comment also needs to change so it stops presenting the skip as intended. The Chinese comment after the block should change from "not higher than 6.0" to "lower than 6.0" to match. Nothing else in the method needs to change. Either the GPS or the network provider being enabled is still enough.

For the test in SettingsSearchTest, Robolectric's default SDK is probably above M, so it would pass even with the old condition. I will force Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block so other tests are not affected. I will deny ACCESS_FINE_LOCATION, build and set up the activity, and assert that the last requested permission used request code 2333. That code is what the existing requestPermission path probably uses, and I still need to confirm it. This pins down that M itself now triggers the request instead of the Bluetooth enable.